The social feed's "following" posts and the recommended/saved posts lists always load the same default page. The view model already builds page and page-size values for them, but these are never sent. Paging and page size should reach the server for both lists, as they already do for the comment list.

Right now the Retrofit interface declares getSocialPostFollowList and getSocialSavePostList with no parameters. In SocialViewModel a map with a page size (and probably a page number) is built before each call, but the map is then dropped, so every request hits api/v1/get_social_post_follow_list and api/v1/post/recommend/list bare. The server probably falls back to its defaults, which breaks load-more. I'll add a @QueryMap map: Map<String, String> parameter to both methods, like getSocialCommentList and getDynamicSocialPostList already have. I prefer this to separate @Query fields because the view model already hands its maps through getRequestMap, and that way any common parameters it adds come along too.

Both call sites in SocialViewModel have to pass getRequestMap(map), and I should search for other callers of these two methods, since their signatures change. A test should check that the outgoing request URL carries the page-size value, and the page value if the map has one, for both endpoints.